Several home-screen sections do nothing when tapped. A recommended theme does nothing, and neither does the hospital card in the hospital-focus section. The "much order" section's header and its "more" button are dead as well. Event clicks are only recorded as recently viewed, and the event itself is never opened. Users expect these taps to navigate: to the theme, to the hospital, to the full much-order list under the section's title, and to the event's detail page. Please wire them up so the home screen is usable again.

Right now the builders in HomeViewModel's section mapping get empty lambdas. _onThemeClick for RecommendTheme is one, _onHospitalClick for HospitalFocus is another, and onClickHeader and onClickMore for RecommendMuchOrderEvents are the rest, so those taps are swallowed. The event-click path launches a coroutine that only calls recentUserPropertyUseCase.save and stops there. The home already has shared action objects elsewhere, so I'd rather route through them than write navigation inline. HomeEventHandler takes the view model and a numeric code: 9 for the theme, 20 for the hospital. For the hospital I invoke it with model.hospitalTemplate, because the click carries no argument of its own. RecommendEventClickAction takes the model and an index, 0 for the header and 1 for "more". Per the new file, it ends up posting a MoveAction to HomeMuchOrderAllFragment with the section title as EXTRA_KEY_TITLE.

For event clicks I call openEventDetail(eventItem, str, this@HomeViewModel) after the save, inside the same launch. That keeps the recent-view record first, and then the event opens in the popup web view. I still need to check that the numeric codes 9 and 20 match what HomeEventHandler expects, and that openEventDetail tolerates the empty header string some sections pass. Tests should confirm that each tap posts the expected navigation action. For "much order", both header and more should carry the model's title. An event click should both save and open.